The home screen's conversation list only ever shows the conversations of whichever account happens to be current, and the user cannot change that. There is an account spinner in the layout, but nothing fills it or reacts to it. Users with several accounts need to pick one from that spinner and see its conversations. The selector should also offer a way to add a new account, by opening the account creation wizard, because otherwise a user cannot reach the wizard from home.

Today the search fragment builds a ConversationListAdapter and subscribes to accountSubject. It switches each emitted account through HomeActionHandler and feeds the resulting ConversationListState back into it. So the list already follows the current account. What is missing is a way to change that account. I plan to bind the account_spinner in the same place, right after the list is wired. It will use ItemListAdapter2, whose final row is the "add account" entry, over a list that I refill from accountsSubject on the main thread. After each refill I select the current account's position, clamped to 0. I pass false so the selection does not animate.

In the listener, a view type of 0 means a real account, and I hand that account to AccountService. That needs a new setCurrentAccount, which updates currentAccount under the lock. It ignores the call if the account is unchanged or unknown, and it emits on accountSubject outside the lock. The existing switchMap then swaps the list by itself, so I don't touch the list code. Any other row means the wizard row: I move the selection back to the current account and start AccountWizardActivity, so the spinner never rests on the wizard row. Separately, HomeActivity should open the wizard when no account exists yet, on first creation only.

A test should create two accounts, give only the first one a conversation, and open HomeActivity. It should check that the spinner has three rows and that the first account is selected with one list item. Selecting the second account should change the current account and empty the list. Selecting the last row should start the wizard and leave the second account selected. Another test should cover the wizard opening when there are no accounts.